The rooms store no longer builds against the file-backed store it sits on. It reaches for a base directory, a mutable data holder, a write-suppression switch, a persist call and a load-status enum, none of which the store offers under those names. The store's load also cannot be called from a coroutine: it takes a continuation by hand and returns an untyped value, so callers cannot branch on whether the file was missing, loaded, recovered from .bak or failed. Make the store and its callers agree so rooms loading and saving work end to end again.

Today FileStore.load takes a Context plus a continuation of an unclear type wq. It builds a task object and hands it to a helper, vc0.I, on the store's dispatcher, returning Any?. restoreFromBackup returns a RestoreResult. It reads through StoreFileIo.readValue and checks for ReadSuccess. setValue only accepts a StoredData. Reads of the current value go through getValue(). The rooms store, meanwhile, is being rewritten to use this class's real members: dir, data, closed, scheduleSave and delayMs. It also wants to run `when` over the result of `d.load(context)` with the cases MISSING, LOADED, RECOVERED and FAILED. So the two sides need to meet.

The main need is that load becomes a real suspend function returning LoadState. I will make it `suspend fun load(context): LoadState` and run the task with withContext on the store's dispatcher, casting it to `suspend CoroutineScope.() -> LoadState`. The task is a CoroutineTask built from this store, the files directory and the same trailing arguments as before. I could keep the hand-passed continuation and let callers cast the Any? result. But that pushes unchecked casts into every caller and still cannot be called naturally from loadRooms. The cast to the suspend type is unchecked too, so I need to confirm CoroutineTask really has that shape and yields a LoadState.

restoreFromBackup must report in the same vocabulary, returning LoadState.RECOVERED or LoadState.FAILED. The read moves to Sentinel.loadFile and the success check moves to LoadSuccess. Those are probably the project's current file helpers, but their signatures still need a look. I am making `detail` nullable because some backup paths probably have no detail text. StoreStatusRecovered must then accept a null detail, which I still have to check. The behaviour stays the same: on success the value is set, the status becomes recovered, a "…: .bak으로 복구 (reason)" message goes to the logger and RECOVERED is returned. Any other outcome leaves value and status untouched and returns FAILED.

The other edits follow from the same alignment. setValue takes Any?, since the rooms store passes a RoomsData and the holder is untyped. The reads become `data.value` and `status.value` property access. The writer becomes Sentinel.writeAtomically, and the save launch goes through Drawing.launchCoroutine with the same arguments. `name` gets @JvmField so Java-side code can read the field directly. data.g is a plain set. status.h(null, …) is also a plain set, because updateState falls back to setting when expected is null. So the status writes keep their meaning.

The edge cases stay as they are, and tests should pin them down. dir is captured from applicationContext by the first setValue or update call that finds it null, whether or not the value changes, and saveToFile returns early until then. An equal value neither replaces the stored one nor schedules a save. Once `closed` is set, changes stay in memory. Each scheduleSave cancels the pending job and restarts the delay. When the flags bit with value 8 is set the delay is 0; otherwise it is 500 ms. A successful save clears only an error status and keeps a recovered one.

For tests, I want load on an absent file to return MISSING, and load on a good file to return LOADED. A corrupt main file with a readable .bak should give RECOVERED and leave a recovered status carrying the reason. If both files are unreadable, the result should be FAILED and the value unchanged. restoreFromBackup with a null detail should not throw. setValue with an equal value should schedule nothing, and a save after an error should put the status back to OK. A rooms-level test could then check that MISSING writes the defaults built from the config. It could also check that FAILED fills only an empty store, through compareAndSet(null, …).